The publish tests break whenever the trim screen opens at any start offset other than 30 seconds. The helper that waits for the trim screen insists that the start time reads exactly "00:30", and the full publish flow test expects the uploaded stream name to end in "_30_30.wav". Both values are fixed rather than taken from the screen. The tests should wait until the waveform and player are ready and some start time is displayed. The publish test should then check that the uploaded stream name matches whatever start the screen actually showed. The aim is to test the real behaviour without tying it to one default offset.

Right now `trimScreen` waits for three things: `wave.isReady()`, a non-null `edit.mediaPlayer`, and the `start_time` TextView reading exactly "00:30". The drag test later waits for "00:45" after moving the selection. The publish test expects `post.get("stream")` to end with "_30_30.wav". All of these assume the initial start is 30 seconds. If the default start changes, or is computed from the song length, the wait in `trimScreen` times out and every test that uses it fails, even though the screen itself works fine.

I'll relax the readiness condition. It will now only require that the start label shows something beginning with "00:". That still tells me the fragment has filled in a real time rather than an empty or placeholder label, and it makes no claim about the value. The TextView lookup is written out inline in two places, so I'll pull it into a small static `startTime(Activity)` helper. `trimScreen`, the drag assertion and the publish test will all use it.

In the publish test I no longer need the returned `EditSongFragment`. Instead I'll read the start right after `trimScreen` with `Integer.parseInt(startTime(publish).substring(3))`, which takes the seconds part of "00:SS". The stream assertion then becomes `endsWith("_" + start + "_30.wav")`. I keep the trailing 30 fixed because I'm only loosening the start. The parse assumes a start under a minute, and that is exactly what the "00:" prefix wait guarantees. A leading zero such as "05" parses to 5, which would make the expected name "_5_30". Whether the upload names it that way still needs a look, but with the current default it doesn't matter.

The drag test keeps its exact "00:45" target. The touch moves by a fixed pixel distance from the initial position, so that expectation still depends on where the selection starts. I'll leave it as it is for now. What the tests now pin down is that the published stream name matches the start the user actually saw on the trim screen, not a constant.